The NFO category screen no longer compiles against its view model. The fragment still reads and resets the current page through getter and setter calls, but the view model now exposes the page as a property. The screen's paging and retry behaviour needs to keep working unchanged.

In onNfoListUpdated the fragment checks viewModel?.getCurrentPage() == 1 to decide whether to set up a fresh list (or the empty state) or append a later page. The retry path for NO_INTERNET_FRAGMENT and NFO_LIST_ERROR calls setCurrentPage(1) before callNfoDetailsApi. The view model probably now declares currentPage as a Kotlin property, so these method calls no longer resolve. Other screens are being moved too, with bindings and view-model page checks switching from getX() calls to property access, though some result fields go the other way, from properties to getX() calls.

I read and assign viewModel?.currentPage directly. The safe-call assignment keeps working when viewModel is null, because it just does nothing, the same as before. Nothing else changes: the page-1 comparison, the empty-state branch and the pagination-error branch stay as they are. A test should check that a retry after a list error resets the page to 1 and refetches. It should also check that an empty first page shows the empty state, and that a non-empty first page sets up the list instead of appending.